The error-message helper here still calls `hasText` on the oddly named `app.util.AppUtils2`. This sits beside the other code that uses `app.util.AppUtils`. Message-display call sites across the app should all use the one `AppUtils` utility. That makes it clear which helper decides whether a message is shown.

Right now `ResumeErrorAction` imports `app.util.AppUtils2` and gates its popup on `AppUtils2.hasText(msg)`. Only after that check does it look at `msg.length > 15` to pick between a `CommonDialog` and a shorter path. The same gate appears in many places: the observers for logout, logoff, work list, report detail and login code, the save success and failure tasks, and `MessageDialogs`. Each of those imports `AppUtils2` too. The `2` suffix is unclear, and having two names for the same job makes it hard to know which one is authoritative. I want every caller to point at `app.util.AppUtils`.

The change in this file is only the import and the one call. The call sites elsewhere have to switch in step, or the build ends up with mixed references. Whether `AppUtils2` can then be deleted, or is still used somewhere, needs a separate look. I also still need to confirm that `AppUtils.hasText` accepts the same argument and behaves the same way, including for null or blank strings, because it decides whether anything is displayed at all. A test should pin that: a blank message shows nothing, a message over 15 characters opens the dialog, and a shorter one takes the other branch.